Callers gate UI work on whether the host activity is still usable by reaching into PreferencesImpl. They use several differently named methods (check, get, of, forActivity, createHangupFilter). Preferences is the wrong home for this, and the name variety is confusing. All activity-liveness gates should go through one consistently named entry point in HangupFilters.

In VideoConsultationActivity, a delayed Runnable calls PreferencesImpl.check(this).pass() before finish(). Other callers do the same gate through PreferencesImpl.get, of, forActivity or createHangupFilter. The result is used the same way everywhere: pass() is called on it, or it is handed to RxHangUpSingle.create, or it is stored as featureGate. So these are probably aliases for a hang-up filter wrapped in a preferences class. HangupFilters is already imported in several of these files, so routing every call through HangupFilters.forActivity is the natural fix. I don't want to keep adding aliases on PreferencesImpl.

The change itself is mechanical. I swap the import and the call, and I keep the surrounding conditions exactly as they are, such as the FragmentActivity check and the shouldShowUpgrade call. Where HangupFilters is already imported, I just drop the PreferencesImpl import. Any remaining PreferencesImpl hang-up helpers should then have no callers and can be checked and removed. A test should confirm that the delayed finish() still runs only when the filter passes, and is skipped for an activity that is finishing or destroyed.